When a database has no ENTITYBASE row yet, the entity base is given the fixed UID Long.MAX_VALUE, and that value is stored. Every freshly created entity base therefore ends up with the same UID. Each new base should get its own UID, and later runs should read that same UID back.

Today, when the lookup for the ENTITYBASE row finds nothing, the code assigns Long.MAX_VALUE to uid and passes it to base.setUID. It then writes that same literal into the UIDs table with tablename 'ENTITYBASE'. Runs after the first read it back, so one base is consistent with itself. The trouble is that every new base, in every database, carries the identical value, so they cannot be told apart.

I don't want to invent a UID scheme in this metadata class. Instead I will keep passing Long.MAX_VALUE to setUID, but treat it as a request for the entity base to generate its own UID. I then read the UID back with getUID and store that value instead. How setUID handles Long.MAX_VALUE inside the entity base still needs a look, to confirm it generates the UID rather than keeping the sentinel. Existing databases keep whatever value they already stored, because the branch that finds a row is unchanged. A test against a fresh H2 base should check three things. The stored UID is not Long.MAX_VALUE. Restarting reads back the same UID. Two separate bases get different UIDs.